Some references in GalletorCommand spell out full package paths, such as net.minecraft.commands.CommandSourceStack and com.galletor.Galletor, even where shorter names would resolve. This makes the command code noisier and harder to read. Those references should use the simple names, with no change in behaviour.

The LIBRARY_IDS suggestion provider declares its source type as net.minecraft.commands.CommandSourceStack. The open-library path calls com.galletor.Galletor.sendToPlayer before LibraryHandler.send. Probably the file already imports CommandSourceStack and Galletor for other command code, so the long forms are just leftovers. I'll shorten only these two references. The other qualified names nearby, such as SuggestionProvider, ItemLibrary, LibraryPayloads.Open and LibraryHandler, stay as they are, because they may not be imported and I don't want to change imports in this pass.

Before I change anything I still need to check the import list, or the short names must resolve through the package: com.galletor.Galletor only resolves if the command class sits in com.galletor or imports it. This is only a rename, so no behaviour changes. The Open packet still goes out before the catalogue data, and suggestions still read ItemLibrary.ids() on every request. The check is that the file compiles. Existing command tests, if there are any, should pass without changes.